The account details screen (UserInfo) is not robust. If the server's reply has a null or empty total, the screen should still open, show the server's message and leave the field blank instead of crashing. Closing the screen while its details are still loading should also be harmless: the loading dialog must not stay up after the screen is gone, and the late reply must not crash the app.

UserInfo loads the user's details in an AsyncTask, shows a progress dialog while it runs, and fills the text views from the JSON reply. I need to check how it reads bet_total and win_total. Fields like these probably get parsed as numbers and formatted, so a null or "" value would throw. Separately, the task probably dismisses its dialog and touches views in onPostExecute without checking whether the activity has been destroyed. That would leave a leaked window, or a crash once the reply arrives late. The screen should tolerate missing or blank totals and show an empty string for them. The dialog should go away when the activity is destroyed, and the result should be ignored if the screen is gone.

For the test, withReply serves a fixed reply containing "bet_total":null and "win_total":"". It checks that the toast reads "Your details." and that tvUserInfoAccNumber comes out as an empty string, which is what the test expects for that reply. Then closeWhileLoading opens UserInfo with the background work held back, destroys the screen, asserts the dialog is no longer showing, and then lets the held request finish. Nothing should throw at that point.